The provider classes keep a `DeviceInfoCollector` in a field called `sessionManager`, and `ActionHistoryProvider` calls its history identifier `secondaryId`. Neither name says what the value is, so anyone reading or calling these constructors can misread what gets passed. Each field and parameter should be named for what it holds. Behaviour and the request contents must not change.

Right now `ActionHistoryProvider` stores a `DeviceInfoCollector` under the name `sessionManager`. It passes that object to `new DeviceInfoProvider(store, context, sessionManager)`, whose `build()` calls `collectDeviceInfo()` before reading the store. Nothing about it manages sessions. The nullable `secondaryId` is the history identifier handed to the `ActionHistoryId` constructor along with `idType`, `appKey`, `userId`, `timestamp` and `requestCommon`. I'll rename the field and constructor parameter to `deviceInfoCollector` and the id to `historyId`. The order of the constructor arguments stays as it is, so positional callers keep compiling, and the `@Nullable` annotations stay in place. Since the fields are public, I have to search for any outside reads of `sessionManager` or `secondaryId` and update them.

I could add type-named getters and keep the old fields, but two names for the same value only stretches out the confusion. A plain rename across every provider is cleaner. That covers `DeviceInfoProvider`, `UserListProvider`, `InAppMessageFetchProvider` and `DeleteRestartModelProvider` (`trigger` becomes `eventType`, `eventManager` becomes `collectorTask`). Nothing changes at runtime. A test should build an `ActionHistoryId` through the provider and check that the value passed as `historyId` comes out in the same field as before, including when it is null.